On the products tab, the "Best sellers" top list shows a row of tabs, one for each ranking entry. When that row is bound again, for example after scrolling away and back, the tab strip should not change. It should hold one tab per entry, at most three, in entry order, with the first tab selected. Today this is not guaranteed.

The top list row's binding in the products adapter fills the VTabLayout with id classify_top_list_navigation from the entries in the top list data. The exact logic still needs a look. My guess is that it appends tabs on every bind and never clears the strip, so a recycled or rebound holder piles up duplicates. The selection may also drift away from the first tab. I'll rebuild the strip on each bind: clear the existing tabs, add one per entry up to three, and select the first. Adding tabs only when the strip is empty would look cheaper, but it would keep stale labels when the holder is reused for different data. Edge cases are fewer than three entries and an empty list. I also need to check whether a tab-selected listener fires while the strip is cleared and refilled, and detach it during that time if needed.

The test should find the row at adapter position 3 once "Best sellers" shows. It should check that the tab count equals min(3, entry count), call onBindViewHolder on the same holder, and check that the count has not changed. It should also check that the first tab's text matches the first entry name, read through the oddly named X0(0).k() accessors whose meaning is unclear, and that the selected position is 0.